The wishlist product model and its sibling product models mark their JSON field names with an annotation, `b_2` from `ad`, whose name says nothing. A reader can't tell which JSON library reads it. The project's model classes should use Gson's standard field-name annotation instead. The JSON key for every field must stay exactly the same, so wishlist payloads keep mapping to the same fields.

Right now every field in ProductWishlist carries `@b_2("...")` imported from `ad.b_2`, with keys such as "features_image", "sale_price", "stock_quantity" and "personalization_type". The naming is unclear, so anyone reading the model has to chase the import to see that it names the serialized JSON key. ProductSearchResponseModel, ProductWishlistSave and ProductResponse in the same package have the same pattern, so I'm swapping all of them to `com.google.gson.annotations.SerializedName` in one pass rather than leaving the package mixed. I'm not renaming Java fields to match the JSON keys, because fields like productId in ProductWishlistSave intentionally differ from "id".

The main risk is that the two annotations aren't equivalent. If the deserializer in use only honours `b_2`, the fields would quietly stop being populated. I still need to confirm that the Gson instance the app uses reads SerializedName. I also need to check that nothing else still imports `ad.b_2` before removing or ignoring it. The `u.d_2` import and the Parcelable CREATOR are unrelated and stay. Every key string must be copied exactly. A test should deserialize a sample wishlist JSON into ProductWishlist and assert every field, including the mutable personalizationType and stockKeepingUnit, then check a round-trip serialization produces the same keys.